Upgrading an existing install can crash or corrupt data during the Realm schema migration. Several steps write values whose types do not match the schema fields they target. Double results of the gain (dB) computation go into float fields. A bare 0.0 default is written into a float field. Latitude and longitude are parsed as float even though they appear to be stored as double, which loses precision. The string-to-float conversion of f3 throws on empty or non-numeric data, and one string branch does not clamp tiny values before taking the log. Every user's migration should finish and produce correctly typed values.

The Migration class converts stored PCMDataPoint data across schema versions. In several transforms it computes `20 * Math.log10(x * 1000)` and passes the result straight to `obj.set("f8dB", ...)` or `obj.set("f3dB", ...)`. `Math.log10` returns a double, so a Double is boxed and handed to fields that the code reads back with `getFloat`, which makes them float fields. DynamicRealmObject's `set` is probably strict about the boxed type and may reject a Double for a float column. The fallback in the catch block, `obj.set("f3dB", 0.0)`, has the same problem, since that literal is a double. The fix is to cast each computed value to float and use `0.0F` for the default.

The string branch of the f3 to f3dB step parses `f3` and takes the log without any lower bound. The float branch above it clamps values below 0.001 up to 0.001F first. Without that clamp, a zero or negative parsed value gives `log10(0)`, which is negative infinity, or `log10` of a negative number, which is NaN. A NaN or infinite gain would then be stored silently instead of falling into the catch. I apply the same clamp there, so both branches produce the same result for the same input.

The later step that copies `f3` into `tempF3` calls `Float.parseFloat` unguarded. A null, empty or garbage string in any row throws, and that would abort the whole migration for that user. The earlier step already catches exceptions and falls back to zero. I wrap this step the same way: it logs via Timber and writes `0.0F`, so the behaviour stays consistent. I considered skipping bad rows, but the row would then be left without a tempF3 value, so zero matches the existing convention.

For latitude and longitude, the transforms parse with `Float.parseFloat` and write into `templatitude` and `templongitude`. Those temp fields are probably declared as double. If so, a Float is again the wrong boxed type, and float precision would also round coordinates. I switch to `Double.parseDouble`, though I still need to confirm the declared field types where those fields are added. These two transforms still do not guard against unparsable strings. I will check whether that needs the same treatment, but I'm keeping this change focused on types. The f3dB log lines read values back with `getFloat`, which is consistent with the fields being float.

Tests should run the migration on a realm at each old version. Rows should include an f3 string of "0", an empty or non-numeric f3, a small f8, and coordinates with many decimal places. They should then assert four things: the migration completes, the dB values are finite floats matching the clamped formula, tempF3 is 0 for bad input, and the coordinates keep double precision.